The push scheduling tests break whenever the way planned alarms are keyed changes. They look up the first promo alarm by a hard-coded key string, "promo:first", so they stop passing as soon as that key takes another form, even when the scheduling itself still works. The tests should pick out promo alarms by what they are, a promo notification, and not by an exact key. They should keep checking the same behaviour: one show per day, posting once whichever path comes first, show-policy skips, tap handling, and cancelling on subscription.

Several tests in PushJobsTest currently find the first planned promo alarm with the literal key "promo:first". That shows up as an `any { it.key == ... }` assertion after planning, as a `single { it.key == ... }` lookup before firing, and as the `val key` used to fetch the fallback unique work named "fallback:$key". Each alarm also carries a notificationId, and other lookups in these tests already use it, for example `first { it.notificationId == "tips" }`. Tying the tests to a concrete key format makes them brittle. If the scheduler keys alarms differently, perhaps per day or per slot, every one of these tests fails for reasons unrelated to what it means to check.

So I want to select by notificationId == "promo" everywhere. Where the test only needs some promo alarm, `first` is enough, because the list order probably follows planning order and the earliest promo is what "first" was meant to be. In plannedShowPostsTheNotificationOnceWhicheverPathComesFirst I still need the real key, both for the fallback work name and for the later `single { it.key == key }`. I read it from the chosen alarm rather than writing it out, so the test keeps checking that one alarm and its fallback worker share a key.

The show-policy test has a subtle case. It fires the first promo, then tips to hit the daily limit, then fires another promo to trigger "already_shown_today". Once both are found by notificationId, a plain `first` for the second promo could return the same alarm that was already fired. So I keep the first alarm in a local and exclude its key when picking the second promo. That keeps the second fire a different promo plan and preserves the skip order ["daily_limit", "already_shown_today"].

The tests should still pin down the same things: at most one non-reminder alarm per local day, at least one promo alarm being planned, a single post no matter whether the alarm or the fallback fires first, and the skip reasons in order. Production code does not need to change. I should still check whether anything else in the suite spells out "promo:first".